When someone taps a user's avatar or name on a consultation/news page, nothing happens. The page's user-centre action gets parsed, but no screen opens. Tapping should open that user's centre screen, showing their name and their identity card, posts and channels menu, as readers expect.

In ConsultationFragment, the handler for the page's JavaScript actions checks the action against actionIndentify. For jumpUserCenter it only parses the JSON into a JumpUserCenterData and returns it. Nothing navigates. The jumpConsultationDetail branch right below also parses its payload into a data object. The other user screens are opened with their data under CommonIndentify.ViewDataIndentify. So the fix is to start UserInfoActivity from getActivity() with the parsed JumpUserCenterData in that extra, then still return the data so the caller's contract does not change. JumpUserCenterData has to be passable as an intent extra, probably as Serializable; I need to check the bean. UserInfoActivity also has to read that extra, and that probably needs work on that screen.

A Robolectric test should open UserInfoActivity with a JumpUserCenterData whose userName is set. It should assert that the name and the three menu labels (我的身份卡, 我的帖子, 我的频道) appear and that the menu grid's adapter holds 3 items.